ShareActivity cannot be read or maintained as it stands. When channel data arrives it is handed on through a call whose meaning is unclear. It reads an open flag that the channel model does not appear to expose. It parses the stored user through a chain of unclear calls. The screen should publish channel updates, show betting status and load the saved user through clear, working calls.

Right now `applyChannelData` logs the data and hands it to `shareViewModel.currentChannel.j(data)`. I cannot tell what `j` does. It then sets `bettingStatus` from `data.isOpen`, which probably no longer matches the field name on `ChannelData`, which I expect to be `is_open`. In `onCreate` the `user_key` preference string is turned into a `User` through `f.e.b.d().a().b(...)`, which is unreadable. I will post the data to the view model's `channelData` LiveData. I use `postValue` because socket callbacks may arrive off the main thread, and the shared state in `AppSettings` already uses `postValue`. I will read `data.is_open`. For the user, Gson is already on the classpath, so `GsonBuilder().create().fromJson` states the intent plainly. If the preference is missing, `fromJson` should give null, and the existing `let` guard already skips assigning `userShare` in that case.

Other code has to change with this. `SocketResultHandler` must call the static `ShareActivity.applyChannelData(activity, channelData)`. It must drop its unused type parameter. It must read `userShare.currencyType` instead of `kind`. `ChannelResponseConsumer` needs to move to `MutableLiveData`. A test should check three things: that `channelData` ends up holding the posted value, allowing for `postValue` being asynchronous; that a null `is_open` takes the "null" branch; and that a stored user JSON string parses into `userShare`.